HomeServiceFragment still relies on older copies of the status-view helper, the base fragment and the toast utility. The app is moving every screen onto a single shared helper and utility set. This fragment should use the shared versions, keeping the same loading, error-with-retry and content behaviour, so the older copies can be retired.

Today HomeServiceFragment imports StatusViewHelper from statusview, BaseFragment from base and ToastUtils from toast. In onRequestStart it calls showLoading. In refreshServiceInfo it reads ServiceInfo from AppConfigManager. When that is null it calls showError with a listener that runs presenter.retry. Otherwise it calls hide and then bindServiceInfo. Other screens, such as the SDK service centre, game preference and transfer detail activities, are moving to app.sdk.ui.helper.StatusViewHelper and app.util2.ToastUtils. This fragment needs the same move, or it stays tied to the older classes.

The shared helper names its methods differently. The mapping is show for loading, showAction for the error view with a click listener, and dismiss for hiding. I only rename calls and keep the null branch and the retry target unchanged, so behaviour should be the same. BaseFragment moves to app.base.ui. I should check that its generic presenter signature and the presenter field still match. I also need to check that the mStatusViewHelper constructor takes the same view argument, and that ToastUtils keeps the methods this fragment calls. A check should confirm three things: the loading view appears on request start, a null ServiceInfo gives a retry action that calls presenter.retry, and non-null data hides the status view and binds the info.